On the goods detail screen, several failures pass without a word to the user. If sharing throws, nothing happens. If the bind-phone check does not go ahead, nothing appears. If the request fails, the error is only logged. Users should see a short message in each case. The screen's static self-reference should also be cleared when it is destroyed, so the screen is not kept alive.

Today the share handler wraps its work, including the collectMsg call, in a try block whose catch is empty, so any exception vanishes. The outer branch around the getIsHasMobile(bindPhone) path has no else, so when its condition fails the user gets nothing. The onFiled callback only writes errMsg to Log.i. I'll log the share exception with Log.e under the existing "wrr" tag and show "分享失败". Because this code probably runs off the main thread, the toast goes through runOnUiThread. The missing else shows "请先绑定手机号". onFiled toasts errMsg.toString(). Whether that callback arrives on the UI thread still needs a look; I'm assuming the request layer delivers there.

The static goodsDetailActivity field holds the instance past its life. I'll override onDestroy and null it only when it still points to this. Otherwise a newer instance that set the field would lose it when an older one is destroyed. A test should check each toast path and that destroying an old instance leaves a newer reference in place.